In the Excel editor, "Save" in the exit dialog skips the VIP gate that the title-bar save goes through. After choosing exit-dialog Save and cancelling the title prompt, a later title-bar save wrongly closes the editor. A newly saved document also joins My Documents without its database id, so it cannot be reopened or deleted properly.

Right now the title-bar save calls saveDoc behind setVipClickListener but never touches finishAfterSave. The exit dialog's SaveConfirmListener sets that flag to true and calls saveDoc with no gate at all. If the user picks Save from the exit dialog and then cancels the title dialog, the flag stays true, and the next title-bar save finishes the activity. The fix is to clear finishAfterSave inside the title-bar click. The exit path sets it itself, and wrapping that path in ensureVipFeature("saveExcel") gives both entry points the same gate.

There is a second problem. When a new record is inserted, its id is thrown away, so the ExcelBean posted in NewDocumentEvent and passed to SaveResultListener still has no id. I'll make ExcelDao.insert return the row id as Long and store it on excelBean before posting. A test should cover the whole sequence: exit dialog, Save, cancel the title, then a title-bar save that keeps the editor open. It should also check that an open My Documents list picks up the document with an id that works for reopening and deleting it. Both tests should log in through a real VIP user instead of faking the session.